BrowseMenuBanner imports its design tokens and translations from a mix of loose packages such as tokens, translations and app.payment. These should come from the shared synetra design system, so that the banner uses the same theme and translation sources as the rest of the app.

Right now the banner gets CornerTokens, StrokeTokens and LocalAppColors from a bare tokens package. DimensionTokens and SizeTokens come from app.payment, and LocalTranslations comes from translations. That scattering is the problem. The other screens are being moved onto me.com.synetra.theme.common for tokens and me.com.synetra.providers for LocalTranslations, so this file should point at those same places. Token names like CornerTokens and SizeTokens keep their names there. The colors local is different: in the shared theme it is LocalExtendedColorsScheme.

I'll import LocalExtendedColorsScheme under the alias LocalAppColors rather than renaming every use in the body. That keeps the composable code as it is and matches the aliasing the sibling files use. I still need to check that the members the banner reads (specific corner, stroke, dimension and size entries, plus color roles) exist with the same names in the common theme. Compiling the module and looking at the banner preview, if there is one, should catch any mismatch.